The YouTube feed screen only partly works. Pull-to-refresh is wired up and the spinner follows the loading state, but the video list stays empty because nothing ever fills it. The list should show the feed's items in the feed's layout style. It should update when the items change, and it should stop observing when the screen's listener is disposed.

Today the binding's execute step registers the loading LiveData and sets the refresh state. On the first pass, when dirty bit 1 is set, it attaches the view model's refresh listener. recyclerVideos is never touched, which is why the class comment says the list waits for an adapter and binder. I am adding a Kotlin binder, setYouTubeFeedItems, on YouTubeItemRecyclerView. It takes the feature, the items holder, the lifecycle owner and the item listener, then builds a YouTubeItemAdapter seeded with the current items. The layout falls back to THEME_ONE when the feature has none. It observes the inner LiveData with observeForever, so it needs explicit cleanup. I register a Disposable on the listener that removes the observer and clears the adapter. I call the binder from the binding through the generated YouTubeItemRecyclerViewKtKt facade. I turn the dirty-flag check into an early return so that both the listener and the list are set only once, not on every loading change.

On edge cases: if the lifecycle owner or the feature is null, nothing binds. Null items, or a null inner value, fall back to an empty list. A test should check that updated items reach the adapter. It should also check that disposal removes the observer, and that a loading-only rebind does not add a second adapter or observer.